The edit-user-info screen's back, save and cancel controls are being turned from plain buttons into image-based controls in the layouts, together with similar icon controls elsewhere in the app. The activity still treats these three views as Buttons, so once the layout hands back a different view type the screen would fail when it opens. The activity needs to work with the new icon controls, and its back, save and cancel behaviour should stay the same.

In onCreate the activity fetches actedituserinfo_back, actedituserinfo_save and actedituserinfo_linearcancel with findViewById and casts each result to Button, storing them in Button fields. If the layout declares these ids as ImageView, those casts throw ClassCastException and the activity crashes before it shows anything. The same mismatch shows up in the product list, category, subcategory and drawer screens and in the comment and bookmark adapters. There the search, play, delete and cancel controls move from Button to ImageView, so I want this screen to follow the same pattern.

The smallest fix is to change the three field types and their casts to ImageView and import android.widget.ImageView. The Button import probably stays, since other code in the file may still use it, and that is worth checking. I could type the fields as plain View to stay independent of the layout, but the other screens use ImageView, so I match them. Whatever these fields are used for later in the class, such as click listeners or visibility changes, also works on ImageView. I still need to make sure nothing calls a Button- or TextView-only method like setText on them, and that the layout XML really declares ImageView for all three ids. A useful test opens the activity, checks that it inflates without a cast error, and checks that back, save and cancel still respond.